The heatmap screen, opened from the dashboard's heatmap row, does not show a heatmap. Its map area is filled with unrelated content, and it is tied to a view model shaped for a different heatmap screen (one with filter, viewport and busy state), not to a plain list of the user's tracks. What is wanted is a map showing the selected map style, with the whole world dimmed and the user's recorded tracks drawn on top. The tracks should appear progressively as they load and stay in step with the activity's lifecycle. Right now this screen is useless.

In its constructor, HeatmapActivity builds a lazy view model delegate and a DimLayerStyle named "dimLayer". The style covers bounds of 90/-90/180/-180, uses colour -16777216 and opacity 0.3f, and has no layer below it. A single mutable flow holds a one-element list of that style and is stored in both dimLayerState and dimLayerStateFlow, and getDimLayerStateFlow hands it out as a read-only flow. onCreate then binds the appbar, map holder and toolbar, sets an insets listener and gives the ComposeView its content: a ComposeContentLambda selected by index 27, wrapped under key -1436366404. It also sets up the toolbar with up navigation and collects the HeatmapViewModel's mapState into CollectMapStateJob in the lifecycle scope. If a view is missing, it fails with "Missing required view with ID: " plus the resource name.

The screen is broken in two places. The map holder's content is an indexed lambda whose index 27 probably renders something that has nothing to do with a map. The view model class it resolves also does not fit this activity, which needs only a flow of track lists. So I need a view model that loads the signed-in user's tracks and publishes them in bundles as mapState. I also need a composable that draws the map with the dim layer and the tracks. The activity should hand the composable to the ComposeView through ComposableLambdaKt.composableLambdaInstance, keeping key -1436366404 and tracking set to true.

The map composable has to read the layers from the activity. I will have HeatmapActivity implement a small layers interface whose only member is the dim-layer state flow. The getter already exists with the right name, so making it an override is cheap. For that to type-check, the fields and the getter must use the coroutine library's MutableStateFlow and StateFlow instead of the current wrapper types. The wrapper types are also why the other helpers, with their unclear names, look awkward here. I will switch to the plain calls: StateFlowKt.MutableStateFlow, ViewCompat.setOnApplyWindowInsetsListener, FlowKt.launchIn and LifecycleKt.getCoroutineScope. I could instead pass the flow straight into the composable without an interface. That would work, but a named contract is clearer to the map code. The unused read of a static WeakHashMap before the insets call goes, and the root comes from binding.getRoot() rather than a cast on a field.

Some behaviour has to survive the rewrite. Both flow fields must remain the same instance, so that writes to dimLayerState are what the getter exposes. The initial value must stay the single dim layer, so the map dims the world before any track arrives. Each mapState emission, which the new model produces once per bundle of 50, should replace the layers rather than add to them. CollectMapStateJob probably needs checking to make sure it accepts the new flow type and the view model field it reads. Collection stays bound to the lifecycle scope, so it ends when the activity is destroyed. The missing-view path keeps its message text and only changes the helper that throws.

Other code has to move with this. The new view model needs a Hilt binding so the default factory can build it. The flow wrapper around mapState and CollectMapStateJob now take a byte mode, and I still need to check that mode 3 maps to the same collection step. Any caller of getDimLayerStateFlow that expected the old read-only type needs a look. The image viewer activity uses the same kind of wrappers and should get the same cleanup.

Tests should pin down the dim layer's bounds, colour, opacity and null below-layer. They should check that getDimLayerStateFlow returns the same instance as dimLayerState, holding a one-element list at start, and that the activity satisfies the layers interface. They should check that a mapState emission reaches the collector only while the activity is alive, and that a missing toolbar reports the exact "Missing required view with ID: " message.